In the phone-verification page, the registration/login handler names its captcha parameter `mCaptcha` and its frozen-account bundle `mbundle`. The `m` prefix is reserved for fields in this codebase, so these locals read as if they were instance state. That misleads anyone reading the flow. The same confusion appears elsewhere in the SDK. Locals and parameters should get plain descriptive names, and the page's behaviour should stay exactly the same.

Today `onClickRegist` takes a parameter called `mCaptcha`. It checks that the length is at least 6 and shows the error for shorter input. Otherwise it opens the loading dialog and passes the value, with `mPhone`, to `CCLoginModel.LoginCode`. In the callback, a non-empty `canceling_time` builds a Bundle named `mbundle` carrying dtl, uid, is_bind_phone and the raw result, and routes it to `cc_page_frozen`. Both names borrow the field prefix. A parameter named like a field could shadow a real field, or make a reader think one is being written. `mPhone` really is a field, and putting it next to `mCaptcha` blurs that difference.

I'll rename the parameter to `captcha` and the bundle to `bundle`. Everything else stays as it is: the length check, the request arguments, the bundle keys and the route. The frozen-account branch in the auth utilities and the activity uses the same pattern with `mBundle` and an oddly named `money`, so renaming those the same way keeps things consistent. I also need to check the other `m`-prefixed locals those files use. The renames are purely local, so no callers change. I should still confirm that no field named `mCaptcha` or `mbundle` exists that the old local was shadowing. A test should pin down that input shorter than 6 characters sends no request, and that a non-empty `canceling_time` still opens the frozen page with the same four extras.